Pull-to-refresh on the order list does not show new data. If a new order arrives while the unclaimed tab is open, pulling down stops the spinner, but the list still shows the old rows. The same happens on the in-progress, completed and rejected tabs. The user has to leave the tab and come back to see current orders. A refresh should show exactly what the server just returned. Existing rows should still be present and tappable, and the tab and list view should stay as they are rather than being rebuilt from scratch.

Each tab's response handler chooses between two paths based on `refreshType`. When it is 0, or the adapter is null, the handler builds a new `LinearLayoutManager` and a new adapter from `orderList`, then attaches both. When it is 1, which is what `onRefresh` sets before sending the request, the handler only calls `notifyDataSetChanged()` on the adapter it already has. That applies to `orderAdapter`, `haveInHandAdapter`, `completedAdapter` and `rejectedAdapter` in turn. The spinner is stopped on either path, so from the user's side the refresh appears to have worked.

The cause is probably that `orderList` is a freshly parsed list on each response, while each adapter still holds the list it was constructed with. Notifying an adapter whose backing data never changed just redraws the old rows. Switching tabs works only because it resets `refreshType` to 0, which forces a new adapter to be built from the new list.

There are a few ways to fix this. One is to add a method to each of the four adapter classes that swaps in a new list and then notifies. That touches four other classes, and I would need to check how each one stores its data. Another is to make refresh behave like a tab switch by setting `refreshType` to 0. That throws away the LayoutManager for no reason and makes the flag pointless. The smallest change that is clearly correct is to keep the `refreshType == 1` branch, so the LayoutManager stays, but replace the notify call with a new adapter built from the new `orderList` and set it on `recyclerView`. The constructor arguments match the rebuild path for each tab: `moviemangerId` and the activity for the unclaimed and in-hand adapters, and only the list and activity for the completed and rejected adapters. The `setRefreshing(false)` call stays on every path.

On edge cases, a null adapter still goes through the full rebuild because of the existing `orderAdapter == null` check. The empty-list branch is unchanged. The open-ticket tab has no refresh branch in `onRefresh`, and this work does not add one. Swapping the adapter may affect scroll position after a refresh, which I should check on a device, but it is no worse than what a tab switch already does.

The comments also need updating, because they currently say that a refresh "reuses the adapter." That is no longer true. The comment in `onRefresh`, the one on the `refreshType = 0` reset in the tab switch, and the one in the handler should say that a refresh keeps the LayoutManager and installs an adapter built from the new list. They should also say that a reset to 0 rebuilds both the LayoutManager and the adapter.

For the test, I want the order-jobs test to open the list and find the existing waiting row. It should then add a second order on the backend with a different income, trigger a refresh the way a drag would, and assert two things: that the new row appears and that the original row is still present. The refresh can be triggered by reading `SwipeRefreshLayout`'s `mListener` field through reflection and calling `onRefresh()`. The test should then click the original row again, which confirms that the row found after the refresh is still live and leads to the detail screen as before.